The ad session tracker uses a hardcoded timestamp, 1512253520816L, wherever it should read the current time. Session start times, the timestamps passed with flush tasks, and the elapsed time measured at the end of a tracking pass all come from that frozen value. Every elapsed duration therefore works out to zero, and every flush carries the same stale timestamp. The tracker should use the real clock, so that session timing and the timestamps on queued flushes reflect when things actually happen.

In the runnable's case 1 branch, `adSessionTracker.startTime` is set to the literal 1512253520816L. Each `FlushTask` gets the same literal, both for the single-string set and for the `activeViewables` batch. At the end of the pass, `j` is computed as that literal minus `startTime`, which is always zero. So the duration measured around the pass carries no information, and downstream consumers see an identical, years-old timestamp on every flush.

The question is which clock to use. The value `j` is a duration: the start time is subtracted from a later reading within the same pass. That calls for a monotonic source, so I'll use `System.nanoTime()` for `startTime` and for the end reading. The `FlushTask` timestamps come from the same tracker pass and sit next to `startTime`, so I'll use `System.nanoTime()` there too and keep them in one time base. Other places in the codebase that need wall-clock values, such as the `time_interval` in the click listener and the request timestamps divided by 1000, use `System.currentTimeMillis()` instead. That split looks deliberate.

One caveat: `nanoTime` values mean nothing as absolute times. Whatever reads the `FlushTask` timestamp, or compares against `startTime`, has to treat it as relative and in nanoseconds rather than milliseconds. That still needs a look in `FlushTask` and in how `j` is used further down. The `WebViewBridge` start time moves to `nanoTime` as well, so units stay consistent across the session publisher. A test should check that `j` is non-negative and nonzero across a pass that does real work. It should also check that flush timestamps increase between successive passes instead of staying fixed.